The product cell rendering code imports string helpers from app.helpers2 and a padding helper from spacing. These module paths no longer match where the helpers actually live, so the file fails to resolve them. Point those imports at the real locations while keeping the local names the code already calls.

This file calls getStringResource, getStringWithArgs and applyPadding. It imports them as top-level functions, the string ones from app.helpers2 and applyPadding from spacing. Those paths do not match where the functions are now defined. getStringWithArgs sits on the companion of AppHelpers in app.helpers2. String lookup can go through Compose's own stringResource. The padding modifier lives in app.ui.modifiers as padding. The other files I'm updating repoint the same helpers in the same way.

I'll use import aliases, stringResource as getStringResource and padding as applyPadding. That way every call site in the file keeps its current name. Renaming the calls would spread the change through the rendering functions. One thing I still need to confirm is that Compose's stringResource and the modifier's padding accept the arguments these call sites pass. The main check is that the file compiles and the product cell text and padding render as before.